When a message gravity is set on the alert dialog fragment, it only takes effect for the first dialog built. Once the fragment's dialog is recreated, for example after being shown again, the message falls back to default alignment. The chosen gravity should persist for every dialog built. Changing gravity or cancel-on-outside-touch after the views exist should also not crash when no dialog is present.

Right now setMsgGravity writes to msgGravityTemp only when msg is null. Otherwise it sets gravity on the existing view directly. initViews applies msgGravityTemp and then sets it back to null. So the value is used once. When initViews runs again for a new dialog, nothing is reapplied and the message loses its gravity. Also, msg being non-null is used as the sign that a dialog exists. But msg can outlive the dialog, and setCancelOut then calls getDialog().setCanceledOnTouchOutside, which would throw if getDialog() returns null.

I'll make msgGravityTemp the persistent setting. setMsgGravity always stores it and also updates the live view when possible. initViews keeps applying it and stops clearing it. This matches how cancelOut already persists. For both setters, I'll guard the live update with getDialog() != null in addition to msg != null. A test should show gravity set before and after show() survives a dialog rebuild, and that both setters don't throw when the dialog is null.